When the tarjeta resource tests run, they create cards through the API. There is a risk that those cards end up in the local Postgres database that the service itself uses, which leaves test data mixed in with real data. The tests should prove that test runs stay isolated and that a card created during a test never shows up in the service's own database.

Right now the tests in TarjetaResourceTest only check HTTP behaviour. They create cards, list them, delete them, and check the 404 for an id that is not a UUID. None of them checks where the data lands. If the test profile ever falls back to the same datasource as the running service, nothing fails, and stray "Amex" cards just pile up in the dddmodules database. I want a regression test that checks the database directly instead of going through the API, because the API only ever shows whatever database the test instance is wired to.

The test creates a card with a random UUID using the existing crear helper. It then opens a plain JDBC connection to the service database on localhost:5432 with the dddmodules credentials and asserts that no tarjetaentity row has that id. If the table does not exist yet, no card has been written to that database, so the test passes without querying. The random UUID keeps older rows from affecting the result. One caveat is that the test needs that Postgres instance to be reachable; if it is not, DriverManager throws and the test fails rather than skipping. The test also needs the Postgres JDBC driver on the test classpath, which I still need to check.